The in-app browser fragment no longer builds. It reads the hosting activity's WebView through a property that the Kotlin BaseActivity no longer exposes, and it passes named callbacks that the app-type service no longer accepts. It needs to compile again and keep cookie sharing and the delayed page reload working.

Today the fragment passes `(requireActivity() as BaseActivity).webView` to `WebViewCookieHelper.setWebView`. BaseActivity is now a Kotlin abstract class that declares `abstract fun getWebView(): WebView`. Kotlin does not turn a Kotlin-declared getter function into property syntax, so the call has to become `getWebView()`. Nothing else about the cookie hookup changes. The `MBServiceXAppType` call uses the named arguments `onNavigationItemSelected`, `onNavigationItemClick` and `openWeb`. Those names probably no longer exist on the constructor, which now looks like it takes `notifyCurrentWebPathChange`, `reloadWebView` and `startLocalService`.

Renaming the arguments is not enough by itself. Each lambda has to end up in the right slot. The reload body, with its null check on `binding.webView` and the 550 ms `postDelayed` reload, belongs in `reloadWebView`. The other two stay empty. I still need to confirm in the service class that each new name means what I assume, since named arguments hide any reordering. A build check is the main test. Beyond that, a test should pin down that triggering the service's reload callback reloads the fragment's WebView after the delay, and that the cookie helper receives the activity's WebView.